The helpers that create a saved test client and test vehicle are private to one service test class. A new managed-bean test in another package needs the same fixtures, and copying them would be wrong. They should be shared across test classes and packages, with the factura tests still passing.

Right now `nouClient` and `nouVehicle` are package-private statics in `ClientVehicleServiceTest`. Each one fills in a `Client` or `Vehicle`, saves it through the JNDI-looked-up service, and reads it back by surname or plate. `FacturaServiceTest` reaches into that class with `ClientVehicleServiceTest.nouClient(...)`, which ties one test class to another. The new `FacturaManagedBeanTest` lives in `ad.etaller.managedbean`, so it cannot see package-private members in `ad.etaller.server.services` at all.

The natural home for these helpers is `Serveis`, which already holds shared test helpers such as `servei` and `SUFIX`. I am moving both methods there as `public static` and leaving their bodies unchanged. I will not widen their visibility inside `ClientVehicleServiceTest`, because a test class should not double as a utility class. `ClientVehicleServiceTest` then uses them through static imports and drops its unused `Date` import, and `FacturaServiceTest` calls `Serveis.nouClient` and `Serveis.nouVehicle`. The existing tests should behave exactly as before. The new managed-bean test exercises the helpers from the other package.